The ad position manager has drifted away from the rest of the ad core. It still reads its per-pool blocking rules from a separate position filter config, while the other parts now read the server's SDK config through the position cache. It also still calls the policy provider, loader factory and load handler by method names those classes no longer use. The manager should use the shared config object and the current method names, so that it builds again and blocks networks by position type using the same server rules as the rest of the SDK.

Today `AdPositionManager` does four things with outdated names. It stores every fetched or cached `HighEcpmPositionConfigBean` through `AdPolicyProvider.saveConfig`. It asks `AdLoaderFactory2.shouldSkip` whether a position type should be dropped from the config items, or whether `scheduleLoad` and `retryLoadPosition` should return early. It hands `handler.getLoadedAd()` to `dispatchPosition` when a pool load finishes. And in `isAllowedOnPosition` it gets a `PositionFilterConfig` from `AdPositionCache.loadPositionFilterConfig()`, walks its `filterItems`, and rejects a source id listed in the `blockedIds` of the item whose `positionType` matches the bean's ad position type.

The cause is a move to one config model. The server's SDK config is now `AdConfig3`, read through `AdPositionCache.getSourceCounts()`. `AdLoadManager` already reads its rule config from there. In `AdConfig3`, the pool rule is `PoolConfigItem`, with an int `positionType` and a `blockedIds` string list, and the config holds these in `poolItems`. That matches the old filter item field for field. So I can make `isAllowedOnPosition` read `poolItems` from the shared config and keep its logic the same: the null check on the bean and the config, the empty-list check, the debug-only log builder, and the match on position type before the blocked ids are checked. I prefer this to keeping a separate filter loader. A second source for the same server rules would split the truth: a blocked network could be dropped by one path and still loaded by another.

The other call sites are plain renames. I switch `saveConfig` to `setConfig` in all five places: the success path and the cached fallback of both fetch routes, and the branch that uses the cache without fetching. Each keeps its order relative to `callback.onSuccess` and `AdPositionCache.saveHighEcpmConfig`. `getLoadedAd` becomes `getCurrentAdItem` in both pool callbacks, and the release, dispatch and request order stays the same. `shouldSkip` becomes `hasLoader` in the three guards. I still need to check that `hasLoader` answers the question the old guard asked, because the guards return early or remove items when the check is true. If the name means "a loader already exists", the meaning is close but not the same, and I want to be sure before I rely on it. Apart from the name, those guards stay as they are.

Edge cases in the filter path are already handled by the guards that stay. If `getSourceCounts()` returns null, or `poolItems` is null or empty, the method does not touch the list. A matching item with null or empty `blockedIds` is skipped. The debug builder loops over `poolItems` as well, so it cannot disagree with the real check.

Other work has to land along with this. `AdPolicyProvider` needs `setConfig` taking the high-eCPM bean. `AdLoaderFactory2` needs `hasLoader(String)`. The load handler needs `getCurrentAdItem()` returning something `dispatchPosition` accepts. `AdPositionCache.getSourceCounts()` must be the same accessor `AdLoadManager` uses. Once nothing else uses the old filter config and its loader, they can probably go, but I should search for other callers first.

Tests should check that `isAllowedOnPosition` rejects a source id listed under the bean's position type in `poolItems` and accepts one listed only under another type. It should not fail when the shared config is null or has no pool items. On both the fetch-success and the cached-fallback paths, the provider should receive the bean passed to `callback.onSuccess`. The item passed to `dispatchPosition` should be the handler's current ad item.